When a rewarded video can't be shown, the game's script is often never told, so the game waits for a close that never comes. This happens when the ad is stale at play time, when show fails, or after the Android activity is recreated. In those cases the game should learn at once that nothing will play, and the ad unit should load again.

In the TopOn class, onRewardedVideoAdPlayFailed is empty. When the SDK can't play, no close callback follows, so the script is never told and the unit never reloads. playJili also stays silent for a stale ad: when isAdReady is false it only logs and, after 3 seconds, reports to VideoLoading. The script hears nothing. A second cause is that onCreate keeps only the first activity it is given. After a recreate, mActivity points to a destroyed activity, and show is handed a dead one. I'll call AppActivity.VideoFailure() in the play-failed callback and in the stale branch. The play-failed callback also calls VideoLoading.loadFailure(4) so the unit loads again. The stale branch keeps its timer path for the reload. onCreate should replace the activity when it isDestroyed(). It should not replace it on every call, since the existing "keep the first" behaviour probably guards against later, non-main activities.

The other network classes need the same pattern. GroMore needs it on show failure and in its onCreate. KS, CSJ and GDT need it in their play-not-ready branches. Their load flags should also be reset at load start. KS additionally checks isAdEnable, and a stale KS ad reloads, while a load still under way reports for itself. Tests should check two things. First, after activity.recreate() a play produces a VideoFailure before the script configures again, and once it does, plays reach CallbackCocos. Second, playing an expired KS or TopOn ad yields VideoFailure, and for KS also a reload request.